In the text viewer, opening a page in the editor and saving it changes more than the page: a character just past the page seems to go missing from the file. Saving an unedited page should leave the file byte-for-byte unchanged, and an edit should replace exactly that page.

When 5 or the select key is pressed on a page, the encoding-0 branch of FilePageReader passes openText the page's start offset and the current offset as its end. As I read the reader, the current offset already counts one char that the page did not take. The saved range therefore runs one char past the page, and the text just after it is probably lost on save. The existing ViewerTest check cannot catch this. It only asks that the saved file starts with the new text, ends with "qator 60\n", and no longer contains "qator 2\n", so a single missing character passes unnoticed.

I will correct the end offset at its source, using this.offset - 1 and updating the comment to explain why. Adjusting it inside the viewer would hide the off-by-one from anything else that reads the same offsets. The change touches only encoding 0, because that is the only branch that hands the page on. In the test I first save with no edits. The page text must still equal first, and the file, decoded as windows-1251, must equal lines exactly. I then reopen the editor, replace the text, and require the saved file to equal the new text followed by lines.substring(first.length()).